When a red packet carries a question, the app checks the typed answer itself against the answer the server sends along with the packet. The server should judge the answer when the packet is taken, so the app never needs the correct answer.

Today `LRequestHelper.takeRed` posts only `redId` to `mobile/bravivio/red/takeRed`. The open-button handler in `LConfig` compares the text in the answer field with `data.getRedAnswer()`. On a mismatch it alerts "回答错误！" locally and never calls the server. This only works if the packet's answer reaches the client. I want the server to decide instead, so I add a `redAnswer` parameter to `takeRed` and put it into the posted params. The caller drops its local comparison and passes `EditUtils.getEditOrTextViewValue(editText)` straight through. A wrong answer then comes back as a failed take with the server's message, which the existing failure handling probably surfaces. I still need to confirm that it alerts that message.

Packets without a question still go through the same call. For those the field is probably empty or hidden, so I need to check how the helper behaves when `editText` is null or unused. The server should ignore the answer in that case. Every other caller of `takeRed` must gain the new argument. A test should cover both answers. A wrong answer shows "回答错误！" and records no take. The right answer opens the details screen and credits the wallet. The `RedEntity` the app holds should carry no `redAnswer`.